The image-generation screen's callback code refers to two views by names that do not match the screen's binding: the layout that holds the NSFW options and the face-retention switch. Those names need to match the binding so the callbacks read the real views. Two things depend on them: the blocked-word warning when keywords are selected, and the face-retention flag stored in the saved generation config.

In DispatchingLambda, the blocked-word check runs when the NSFW switch is unchecked or when binding.nsfwOptionsLayout is not visible. Later, when the request's ImageGenerationUIConfig is built, binding.optionSwitch.isChecked() supplies the face-retention value. The image-generation binding names these views layoutIsNsfw and switchFaceRetention. It has no nsfwOptionsLayout or optionSwitch. So these two lines point at fields the binding does not offer. I could add alias fields to the binding, but it already gathers several naming schemes, and renaming the two uses here is the smaller fix that matches the layout's own ids.

Nothing else in these blocks changes. The condition keeps its shape, `!nsfwSwitch.isChecked() || ... .getVisibility() != 0`, and the config keeps the same argument order, so only the source of each value moves. I should still search the other callbacks, such as TextLengthWatcher, for the old names. A test should check two things. The blocked-word warning fires when switchIsNsfw is on but layoutIsNsfw is hidden. The saved config's face-retention flag follows switchFaceRetention.